The coastline overlay can come up with no shoreline data. The overlay starts out already believing it is at resolution 4, so when the constructor asks for that same resolution, the data files are probably never opened.

The two developer export routines that write the compact shoreline and water-body files have their own problems. They leak their output streams if writing fails partway. They also swallow any I/O error without a trace.

The overlay should always load its data at construction. The export routines should release their files on every path and make failures visible.

The overlay keeps a `resolution` field that starts at 4. The constructor then calls `setResolution` to open the data files for the chosen level. I still need to confirm this in `setResolution`, but it probably returns early when the requested level equals the current one, as a cheap guard against reopening files. If so, a constructor asking for level 4 is a no-op and the overlay never opens anything. My fix is to start the field at 0, which is not a real resolution, so the first `setResolution` call always counts as a change. I'll add a short comment so nobody "tidies" it back to a meaningful default. I prefer this to adding a force flag or splitting the open logic out of `setResolution`, because it keeps one code path for opening files. Anything that reads `resolution` before the constructor finishes would see 0, and I should check that nothing builds a file name or index from it that early.

`writeCompactGSHHSFile` and `writeCompactWDBFile` each open a data stream and an index stream inside a plain try. They close both only at the end of the happy path, and the catch block for `IOException` is empty. If the second `FileOutputStream` fails, or any write throws, the first stream, or both, stay open. The caller also gets no sign that anything went wrong. I'll move the two `File` objects out and open both `DataOutputStream`s in a try-with-resources header. Resources close in reverse order on every exit, including when the index stream cannot be created after the data stream was opened.

The explicit `close()` calls inside the body can stay. Closing a `DataOutputStream` a second time should be harmless, and the log line after them reads `f.length()`, which needs the data already flushed to disk. Keeping the explicit close before the log keeps the reported size accurate. In the catch I'll at least print the stack trace so a failed export is visible. Both methods share the same layout and only the file names differ, so I'll apply the same fix to both. Merging them into one helper is a separate cleanup.

Alongside this, `SimpleCache.put` gets a fix for re-inserting an existing key. Today that appends the key to the order list again, so eviction can drop a key that is still live, or count the same key twice toward `maxSize`. The new rule is that a key already in the table just has its value replaced and keeps its place in the order.

For tests, I want a constructed overlay with the default resolution to end up with its data files open. A later call to `setResolution` with the same value should still not reopen them. For the cache, putting the same key twice must not change the eviction order. After filling the cache past `maxSize`, the first-inserted key should be the one removed. The export routines depend on external storage, so they are better checked by hand. Write both files, confirm the logged size matches the file on disk, and confirm a failure to create the output files produces a printed trace rather than silence.